The professionals screen content class in the dashboard no longer compiles, so the screen cannot be built. Its restart-group calls go to the app's resource class instead of the composer. Several imports point to helper classes that this project does not provide. The title header is called through a helper it cannot resolve, and two values reach the list-content constructor with types it does not accept. The class should build again and draw the same screen as before: the title, the loading placeholder, the error box, the empty state, the register hint for professionals, and the list.

Today ProfessionalsScreenContent builds the professionals screen inside one large composable body. Every branch opens a group with a call like com.ixdenor.app.R(-1743608005) and closes it with composer.p(false). That opening call is aimed at the R resource class, which is not a function, so none of these lines compile. The matching close calls already go to composer. The fix is to send every one of these group keys to composer.R with the same numeric key, so the group structure stays exactly as it is now.

The imports are the next problem. ComposableLambdas comes from app.ui.common and NavOptionsConfig comes from app.ui.navigation, and the build cannot resolve either. The body uses both only as remembered lambdas built with an integer kind: the expand toggle and the loading placeholder content. The classes in this project that fill those roles are probably app.ui.ActionLambda and app.admin.StateSetterAction. I would rather import them under the old local names than rename every use, so the body barely changes. Their kind numbering is not the same as the unresolved classes, so the toggle needs kind 11 and the placeholder needs kind 6. I want to check these two numbers against each class's dispatch before I trust them, because a wrong kind would still compile and then quietly run the wrong body. The toggle result is also better cast to () -> Unit, not the raw Function0<*>, so that callers receive a plain click handler.

The header call goes through SalonComposables.TitleHeader, which does not resolve. The screen header composable in app.salon.ui should take the same arguments: the title string, two nulls, the composer, and the masks 0 and 6. So I call ScreenHeader directly. I keep the SalonComposables import, since other parts of the file may still use it and that needs a look.

Some of the helpers the body calls are internal to other modules. I add a file-level suppression for INVISIBLE_REFERENCE and INVISIBLE_MEMBER, as the sibling ProfessionalUiLambda file in app.sale also does. The body reads state.getValue() on a state object, so I import x0.getValue. I add a wildcard import of u1 so the material helpers it uses resolve without a long list of names. The list branch passes professionalsList and onRetry into ProfessionalsListContent, and the constructor probably expects a List<Professional> and a MutableState<Boolean?>. Explicit casts at that call site make it compile without touching the constructor.

Behaviour must not change. Loading is still checked first, then a non-null errorMessage, then an empty list, then the lazy list. The toggle and the placeholder are still built only when the slot holds x1.l_2.a. The list content is still rebuilt when the invalidation check reports a change or the slot is empty, and onRetry is still left out of that check. The clientView flag still picks which empty-state string is shown, and only non-client viewers get the register hint. The other app.professionals classes are being moved to kotlin.Unit and the o_2 composer type at the same time, so this file has to agree with their signatures.

A test should first pin down that the module compiles. After that it should render each state and check the result: a loading state shows the placeholder list; an error message shows the error box; an empty list shows the client title text or the professional text, plus the hint only for professionals; and a non-empty list renders its items. Tapping the toggle should flip the expanded section. That proves kind 11 runs the intended setter, and that the placeholder with kind 6 draws placeholder rows.